Playing or opening a programme item by its position only works when the server returns exactly one item. With several items, or a non-zero position, nothing is produced or the app can fail. The requested item should be used whenever it exists. Separately, one tap on a programme currently opens the detail screen twice; it should open once.

The getProgramInfoItem handler works on a status "0" response. It parses the data into dProgramInfoItem, then builds a VodDTO from getBean().get(index), but only when the bean list has size exactly 1. That check does not match the lookup. Any response with more than one item leaves the local command null, so the request silently does nothing. When the list has one item and index is greater than 0, get(index) throws. I could force index 0 whenever there is one item, but that would hand back the wrong item. The guard should test what the lookup needs: the list is non-null and its size is greater than index. I also need to update the comment above the local command to say it stays null unless the item at index comes back. A negative index would still get past this guard; it probably never happens, but the callers need a look.

The double launch is a separate problem in VodProgramItemPage. The item click calls mContext.startActivity and then also starts the same intent through ActivityTaskManager. I will drop the direct call so only the managed launch remains. SearchRemindTest should check that one tap opens VodDetailActivity and leaves no further started activity, and that the cached BeanProgramInfo still carries the tapped programID.